The data model classes name their JSON keys with a `JsonField` annotation that is not Gson's, so Gson ignores those names. Snake_case server fields such as `img_format`, `alpha_url` and `trimap_url` then do not map onto the Kotlin properties. Parsing and serialization should honor the declared wire names for every model.

CutoutResult declares its constructor properties with `@JsonField("img_format")`, `@JsonField("alpha_url")` and `@JsonField("trimap_url")`, imported from `json.JsonField`. The other models use the same annotation, and a couple import it from `nf.JsonField` instead. I'm moving the project to Gson's `SerializedName`. With the custom annotation Gson would fall back to the property names (`imgFormat`, `alphaUrl`, `triMapUrl`), and those never match the server payload. I could keep `JsonField` and write a custom naming strategy that reads it, but the standard annotation is clearer and needs no extra glue.

The fix here is to swap the import and the three annotations and keep the key strings exactly as they are. Every other model and request class needs the same swap, including the `@field:`-targeted ones. The `@Transient` fields should probably still be skipped. I also need to check whether Gson applies the Kotlin defaults such as `imgFormat = 4` when a key is missing. It may bypass the constructor, so absent keys could come through as 0 or null. A test should parse a sample JSON into CutoutResult and assert each field, then cover the missing-key case.